Toast calls in the playlist callback, and in several other adapters and runnables, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The intent should be readable at the call site, with no change to behaviour.

In PlaylistTracksCallback, both branches build a "successfully" message. One is for tracks added to a playlist and the other for adding to the queue. Each then calls ToastUtils.showToast(context, string, 0). The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in the ToastUtils.show and showToast calls across TaskRunnable3, SwitchingCallback, the album and track adapter callbacks, TaggedRunnable, and a direct Toast.makeText in ActionDialogClickListener. I want to fix them all together so the codebase is consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the same int, so the duration users see does not change. I'm not adding a local constant or changing the ToastUtils signature, because the platform constant already says exactly what is meant. Since the values are identical, a test has little to pin down beyond the code still compiling.